Starting a new YouTube broadcast can carry over state from the previous one. The old broadcast's lifecycle status lingers, and a late status poll for an earlier broadcast can overwrite the new one. The scheduled end time also drifts from the scheduled start. New broadcasts should begin with clean status, react only to their own poll results, and end exactly one duration after their start.

When a broadcast is created, the service clears mLiveBroadcast, mLiveStream and mLiveStreamStatus, but not mLiveBroadcastStatus, so the previous run's lifecycle status survives into the next one. I want that reset alongside the others. In the status polling result handler, the first broadcast returned is copied into mLiveBroadcast as long as the list is non-empty. A poll started for an older broadcast that finishes after a new one is being set up (or after the reference has been cleared to null) would replace the current broadcast and its status. I'll only accept the result when mLiveBroadcast is non-null and result.get(0).getId() equals its id; anything else falls through and is ignored.

The end time is currently computed from System.currentTimeMillis() rather than startTimeInMillis, so it isn't tied to the scheduled start. Basing it on startTimeInMillis keeps end minus start equal to the duration. Tests should check that end minus start equals getDurationInMinutes times 60,000 ms, that a poll result with a different id leaves mLiveBroadcast unchanged, and that broadcast status is empty right after creation begins.